Closing or saving the puzzle screen's background panel hides the panel through a cast field on the background binding. That field no longer fits how the panel is bound, so this code breaks. Both close and save should still hide the whole panel and bring back the tools row.

Today both branches of BackgroundModeClickListener hide the panel by casting `backgroundBinding.changeBackgroundLayout` to ConstraintLayout. The restore branch handles position 0 and the save branch handles everything else. The background panel is now bound through a shared panel binding whose top-level view is `root`. The role-named wrapper sets `changeBackgroundLayout = binding.root`, so the panel's outer layout and the binding root are the same view. I'll hide `backgroundBinding.root` directly. That drops the cast and the dependence on the role-specific name.

I could route through the wrapper's `changeBackgroundLayout` instead, but this listener works with the binding itself, and `root` already is that view. I still need to confirm that `hidePanel` accepts the type of `root`. In both branches the show/hide order and the puzzleView `setEditable(true)` and `setTouchEnable(true)` calls stay as they are. A test should check that both close and save hide the panel, show `rvConstraintTools`, and leave the puzzle view editable and touchable.